The activity that shows the map and handles SOS hard-codes magic values. These include the SOS broadcast action strings, the dialog bundle keys and type numbers, the emergency countdown length, the image-picker type numbers and the HTTP status 200. The same raw values are repeated across several activities and fragments, and they must match exactly between sender and receiver. A typo or a change in one place would silently break dialogs, broadcasts or image picking. Use shared named values instead, without changing any runtime behaviour.

Right now the map activity talks to several other components through bare literals. The broadcast receiver compares intent actions against "com.galreria.allsafeF.action.SEND_SOS" and "com.galreria.allsafeF.action.RECEIVE_SOS", and it registers the same two strings on its IntentFilter. Every dialog is built from a Bundle keyed by strings such as "DialogHelper.Bundle.Dialog.Type", "DialogHelper.Bundle.Message", "DialogHelper.Bundle.StringArray", "DialogHelper.Bundle.Positive" and "DialogHelper.Bundle.Time". The dialog type is a bare int: 1 for the single-button confirm, 2 for the exit and SOS-off questions, 3 for the picture chooser, 4 for the emergency countdown. The SOS-on dialog passes a time of 10. The picture chooser starts ImageProxyActivity with pick type 1 or 2. The network error handler switches on case 200.

None of these values is wrong today. The problem is that each one is a contract with another file, and nothing ties the two sides together. The exit dialog only works if BaseActivity reads the same key string and treats 2 as the two-button form. The SOS broadcast only arrives if the sender in TransparentActivity spells the action identically. That same pattern repeats in AccountCreateActivity, LocationRecordFragment and TransparentActivity, so I am doing the same sweep there.

I'm routing every one of these through named constants. The action strings come from DEFINE, and the bundle keys and dialog kinds come from DialogHelper (BUNDLE_DIALOG_TYPE, BUNDLE_MESSAGE, TYPE.CONFIRM, TYPE.CHOICE, TYPE.SELECT, TYPE.EMERGENCY). The countdown length comes from EmergencyView.SEND, the pick types from ImageProxyActivity.TYPE_GALLERY and TYPE_CAMERA, and the status from HttpStatus.SC_OK. I considered adding constants local to this activity, as it already does for its dialog ids and TYPE_VIEW_* values. But that would still duplicate each value per file, and it would not stop the sender and receiver from drifting apart. The owner of each contract is the natural home: DialogHelper for its bundle format, ImageProxyActivity for its extras, EmergencyView for its timings. For the status code, the Apache HttpStatus constant already names 200, so I don't need to invent one.

The main edge case is value fidelity. Each constant has to equal the literal it replaces, or the behaviour changes silently. TYPE.CONFIRM must be 1, CHOICE 2, SELECT 3 and EMERGENCY 4. TYPE_GALLERY must be 1 and TYPE_CAMERA 2, so chooser item 0 still opens the gallery. EmergencyView.SEND must be 10 here. TransparentActivity's DEFAULT_SOS_DELAY of 30 becomes EmergencyView.EMERGENCY, so that one has to be 30. The DEFINE action strings must match what the manifest and every other sender still use. Any sender I don't touch in this sweep would still work as long as the strings are equal, but I need to grep for leftover literals. The case label also requires HttpStatus.SC_OK to be a compile-time constant, which it is as a static final int.

Other places need the same treatment for consistency. LocationRecordFragment should launch this activity with MapViewActivity.EXTRA_TYPE and TYPE_VIEW_NORMAL or TYPE_VIEW_SOS instead of "…extra.TYPE" and 3 or 4. AccountCreateActivity has its own literals to replace: the "A" device code, the "false" result code and storage step 1. Its comment and parameter names should say status rather than network. BaseActivity's dialog builder still needs a look to confirm it reads the same DialogHelper keys.

A test should pin each constant to its previous literal value: the DialogHelper types and keys, both pick types, both EmergencyView timings and both action strings. It should also check that an SOS-sent broadcast from TransparentActivity is still received and handled by the map activity.